When another member renames a space, an open space screen keeps the old name until it is reopened or manually refreshed. Realtime space updates should redraw an open space (and the space lists) right away, and a deleted space should close if it is the screen in front. Without this, members see stale titles and descriptions.

Right now the pusher listener reacts to a space update by calling repository.refresh or FlexSpace.refresh with empty success callbacks, so the fresh data is fetched and then dropped. FlexSpaceFragment and FlexSpaceCollectionFragment only load once and never hear about the change. The collection pusher listener does dispatch bus events, but it sends them before the network's collections are fetched again. I'll route refresh results to consumers that put update events on MBApplication.eventBus. Each fragment then collects from the bus in viewLifecycleOwner.lifecycleScope, so the subscription stops with the view. The space screen swaps in the new space and re-renders. On delete it goes back only when it is not nested, meaning parentFragment is null, and it is the navigator's current fragment. That check keeps it from popping some other screen.

An end-to-end test pins this down. It opens space 102 and checks its body text. It waits until presence shows the user online, so the realtime channel is live. It renames the space through a PUT with a separate token and expects the new title on screen. Then it renames the space back so other tests still see the original data.